The checkout line-items replace mutation, like its sibling mutation builders, writes its GraphQL text through helpers with unclear short names: an id type `d_2`, an escaping helper `f_2.a`, and builder members `a` and `b`. Nobody can tell from reading it what is escaped, which field is opened, or what the id type is. I want this builder, and the others like it, to use the standard Shopify GraphQL support `ID` and `Query` types and clearly named builder members. The query text each mutation sends must stay exactly the same.

Today `CheckoutLineItemsReplaceMutation.a` reads the checkout id from `BelritoApplication.instance.checkout.getId()` as a `d_2` and opens the field through `builder.b`. It appends `(lineItems:[...]` to `builder.a`, letting each `p1` item write itself and putting commas only between items, so an empty list gives `[]`. It then passes `checkoutId.a` to `f_2.a` to write the quoted id, and closes the arguments. The selection of `checkout` and the user errors goes into the same buffer through a cast to `StringBuilder`. The logic is sound. The problem is that the names hide what each call does.

I will switch the id to `com.shopify.graphql.support.ID` and the escaper to `Query.appendQuotedString`. On the builder, `b` becomes `startField` and `a` becomes `_queryBuilder`. I'm not wrapping the old helpers in new local aliases, because that would leave two names for one thing. The switch has to cover the other mutation builders too: gift card append and remove, customer address update, and probably more. The same goes for `p5` and the selection classes that expose `b`/`a`. Those declarations still need a look so the members really carry the new names. Comments that name `f_2.a` should name the new escaper.

The one real semantic point is the id. The old code read the field `checkoutId.a`, and the new code calls `checkoutId.toString()`. I have to confirm that `ID.toString()` returns the bare id string and not some decorated form, or every checkout id in the query changes. A test should build this mutation with a known checkout id. It should assert the exact query string for several items, a single item with no stray comma, and an empty list giving `lineItems:[]`. It should also check that an id with quote or backslash characters is escaped just as before.